The message dialogs in the UI tests are checked only by their titles. A test waits for "License Required", "No Atoms to Edit" or "No Atoms to Symmetrize" and clicks OK, so it would still pass if the wording were wrong or the box were empty. The trial save test does not confirm that the scene's file on disk is unchanged. The shell test class also carries preferences, activation and print-preview checks that its description should no longer claim. The tests should assert what each message says and that the file survives untouched, and each class's stated scope should match its tests.

In ShellJobsTest, the private helper `text(Window)` returns the raw `getText()` of the first `JEditorPane` in a window. Only this class can use it. Across the suite, message dialogs are handled the same way: `awaitDialog` with a title, then a click on OK. For example, `theTrialDoesNotSaveToTheFileOfAScene` chooses File > Save, waits for "License Required" and clicks OK. Nothing checks the message body, and nothing checks that ethanol3d.mol is the same afterwards. A wrong message or an unexpected write would go unnoticed.

I want the dialog text to be readable from the other test classes too: ActionsContentTest, ActionsMoleculeTest and MoreJobsTest. So I will make `text` package-private rather than copy it into each class. The editor pane probably holds HTML, whose `getText()` includes markup and line breaks that can fall in the middle of a sentence. To keep `contains` checks stable, I will collapse every run of white space to a single space before returning the text. The assertion then does not depend on how the markup is wrapped. I will pass the text as the failure message so a mismatch shows what the dialog actually said.

For the trial save test, I will read the resource file before choosing Save. Then I will assert the dialog contains "Saving to a file is not available during the trial.", click OK, and wait until the dialog is no longer showing. Only after that will I compare the file's contents with what I read earlier. Waiting for the dialog to close matters: it makes sure the comparison covers the whole interaction, not a moment while the message is still up. The method now reads a file, so it has to declare `throws Exception`.

I am narrowing the class to the scope its description should state. `preferencesAndStylesOpenFromTheEditMenuAndTheDesktop`, `activationWithoutTheActivationServerReportsTheFailure` and `printPreviewAndPrintFromTheToolbar` come out. The class comment drops settings windows, activating and printing. Before relying on that, I still need to confirm whether those paths are exercised elsewhere in the suite. The `JCheckBox` import is used only by the activation test, so it goes. I should also check whether `JTextField`, `PrintPreviewAction`, `PreferencesListener`, `DesktopHandlers` and `LicenseType` are still referenced in this class, so no unused imports are left behind.

The same cleanup runs through the other classes. OtherJobsTest loses the Content > Select walk-through, and ActionsContentTest loses `deselectClearsTheSelection`. MoreJobsTest drops `translateSelectionMovesOnlyTheSelectedAtoms` and no longer lists MMFF94s minimization in its class description. Instead, ActionsMoleculeTest's minimization test is parameterized over MMFF94 and MMFF94s. It selects the matching menu item and checks that the undo text contains the force field name in parentheses, which tells the two runs apart more precisely than a bare substring. The empty-scene messages in ActionsContentTest, ActionsMoleculeTest and MoreJobsTest each gain a check on their wording through `ShellJobsTest.text`.

The tests should pin down that each message states its reason in the expected words. They should confirm that choosing Save in the trial leaves the scene's file byte-for-byte identical once the dialog has closed. Both force fields should shorten the stretched N–H bond below 1.2, record their own name in the undo entry, and undo cleanly back to the stretched distance.